In the topic trends list, the audio play button on a post shows the wrong icon once its row is scrolled away and back. A post whose clip is playing can come back showing the idle icon. A recycled row can also show a stale state that belonged to whatever was bound at that position before. The button should always match the real playback status of the post it displays: playing, paused, or stopped. That matters because the icon is the only way a user can tell what is playing.

Today the adapter keeps its own per-position map, mAudioStateList, alongside mTextStateList. On bind, it reads the audio state for the position. If nothing is stored, it writes STATE_AUDIO_PREPARE and uses that. updateList() clears the map together with the fold states. Nothing in the lines I am changing ever writes a play or pause state into that map, so what it holds is almost always the idle default. It is also keyed by position rather than by post, so it can drift from what the player is actually doing. A row rebound while its clip plays therefore ends up showing the prepare icon.

The real source of truth is the bean. resultListBean.getPlayState() returns 0 when stopped, 1 when playing and 2 when paused, and the screen's player probably sets it. I'll derive the button state from it on every bind: 1 maps to STATE_AUDIO_PLAY, 2 maps to STATE_AUDIO_PAUSE, and anything else, including unexpected values, falls back to STATE_AUDIO_PREPARE. I'm not trying to keep the position map in sync. That would mean mirroring every player transition into the adapter, and it would still break when the list is replaced. Since nothing reads the map anymore, I'll delete the field, its initialisation in the constructor and its clear() in updateList(). I'll also trim the updateList javadoc so it mentions only fold states.

It still needs checking that the player really updates playState on the beans and then notifies the adapter, otherwise a rebind would still show stale data. A test should bind a row whose bean has each of the three play states and assert the matching icon. It should also check that a recycled holder rebound to a playing bean shows the pause icon, and that updateList() still resets the fold states.